The time-picker listener classes have numbered, meaningless names (TimePickerChangeListener, TimePickerChangeListener2, TimePickerChangeListener3). You cannot tell which picker each one serves without opening it. They should be renamed after their role, sleep start, sleep end and playback end, so the call sites in MapFragment and PathOptionsClickListener read clearly.

In the sleep configuration dialog, MapFragment attaches TimePickerChangeListener to timePicker and TimePickerChangeListener2 to timePicker2. timePicker2 is the end picker, the one preset from watchDataPojo.getSleepEndMinute(). PathOptionsClickListener already pairs PlaybackFromTimeChangeListener on the start picker with TimePickerChangeListener3 on the end picker. That pairing shows the naming clash: one listener is named for its purpose and the next is just a numbered suffix. Each class only holds a MapFragment reference and handles onTimeChanged. The numbers carry no meaning and invite mixing up start and end.

I'll rename the classes to SleepStartTimeChangeListener, SleepEndTimeChangeListener and PlaybackEndTimeChangeListener, moving each file to match its class name. I'll update the constructors, the imports in MapFragment and the instantiation in PathOptionsClickListener. I'm keeping the classes separate rather than merging them into one parameterised listener. Their bodies probably write different fragment fields, so merging would change behaviour, not just names. Nothing about behaviour should change, so a successful build plus a check that each picker still updates the same value as before is enough. Any other references to the old names still need a search.